The field in WeekFragment called weekOffset holds the raw pager index, and page 999 maps to the current week, so it is not an offset in weeks. Readers and tests get misled by the name. It should be named for what it actually holds, with no change in behaviour.

In the WeekFragment(int index) constructor, the week comes from DateUtils.addWeeks(new Date(), index - 1000 + 1), and the unadjusted index goes into weekOffset. The value stored is therefore a ViewPager position, not a count of weeks from today. The real offset would be index - 999. Anyone reading weekOffset == index in a test, or using the field to reason about dates, would likely take it to be relative to the current week. I could store the true offset instead, but callers match pages by their pager position, so changing the meaning risks subtle breakage. Renaming the field to pageIndex keeps the value and says what it is.

The test helper weekPage in StatisticPagesTest compares the field against the index it is given, so it has to switch to pageIndex. Other users of weekOffset in the project probably exist and still need a look. The comment about rebuilding the page through the empty constructor suggests the index also travels through the fragment's arguments. Whatever restores it there should set the renamed field as well. The existing test already checks that lookup by pager index still finds the page.